The route builder API is inconsistent and awkward for anyone declaring a navigation graph. Nested builder classes carry long, redundant names such as ViewRouteBuilder and NestedControllerRouteBuilder. Builders for controller-backed routes give no uniform way to set the controller class. Route key naming also differs between builders. I want the route graph classes to share one consistent, shorter builder convention across route types, so graph definitions read uniformly.

Right now DefaultNestedRouteContainer and the NestedRouteContainerBuilder interface it implements are typed against ViewRoute.ViewRouteBuilder. That type is imported explicitly in each file. The view route's builder extends NestedControllerRouteBuilder, whose builders read `key`, and attach uses `viewRoute.key` when it creates a NestedRouteEntry. I am renaming the nested builders to a plain `Builder`, referenced as `ViewRoute.Builder` and `NestedControllerRoute.Builder`. I am also switching to `routeKey` for the key name that TabsRoute and ViewSwitcherRoute already use in their messages. Once that is done, the container's list type, getter and adder signatures, and the entry construction all have to follow, and the explicit ViewRouteBuilder import goes away. I am keeping the qualified `ViewRoute.Builder` form and not importing a bare `Builder`, because several route classes now expose a class with that same name. Importing one would be ambiguous and hard to read.

Other places need to move in step. NestedRouteContainer's interface changes, and so do NestedControllerRoute and ViewRoute. TabsRoute and ViewSwitcherRoute should call `validateNestedRoutes()` and `getNestedViewRouteBuilders()`, not the stale `validate()` and field access. Callers elsewhere probably still need a look. One behaviour must not change: getNestedViewRouteBuilders returns the live list, so builders added later still show up. A test should add a nested view route after fetching the list and check that it appears. It should also check that attach registers each entry under the route's routeKey and containerId, with the parent already set.